The banner image's rounded top corners come out smaller than configured on most screens, because the configured radius is applied as raw pixels rather than scaled for screen density. The corners should look the same physical size on every device, as the settings intend.

The drawable builder in ViewUtils builds a GradientDrawable and passes settings.getBannerImage().source.getRadius() straight into setCornerRadii for the four top x,y values, with zeros for the bottom pair. setCornerRadii works in pixels, while the configured radius is probably meant as density-independent units. So on any screen with a density above 1 the corners shrink. Reaching through to source for the raw number four times also invites each caller to do its own conversion, or to forget it.

I would rather have the banner image object hand back the radius already in pixels, so the conversion lives in one place, than do the DisplayMetrics math inline here. That probably means the banner image class needs display metrics or a Context to scale the value, and that needs checking wherever the class is built. The fill colour and the zeroed bottom corners stay as they are. A test should check that at a non-1 density the top radii equal the configured radius times the density, that a zero radius stays zero, and that the bottom four values stay 0.